The 关注 (follow) feed tab only shows the first page of posts from accounts a user follows. When a followed author has more posts than fit in one page, and the comment here says 14 per page, the older posts never appear, even after scrolling to the bottom. A user following someone with 15 posts should see all 15 in the tab, down to the oldest. Missing posts make the follow feed look incomplete and unreliable.

The test seeds one author, 13700009004, with fifteen posts, "gull 1" through "gull 15", and has 13700009005 follow them. With a page size of 14, the 关注 tab must fetch a second page to reach fifteen items. The test signs in as the follower, taps the first tab in tab_indicator, and waits until the RecyclerView notice_list in the FeedTabFragment holds exactly 15 items. It then scrolls to position 14 and checks that "gull 1", the oldest post, is actually bound into a visible row. I suspect the follow-feed loading stops after the first response. It may never ask for more, or it may ask without the server's cursor or has-more flag. The fix probably belongs in the follow-tab load-more path, and maybe the server's follow feed endpoint, rather than in a bigger page size. A bigger page only hides the problem until someone follows more posts.

Edge cases to keep in mind: the second page must not duplicate items from the first, which is why the count must be exactly 15 and not just at least 15. Paging has to stop cleanly when the server says there is nothing more. The seeding uses separate phone numbers so it doesn't interfere with the tern fixtures the other tests depend on. The test settles for up to 100 iterations, since paging costs two round trips. Checking that the last row renders, not only the adapter count, pins down that the appended items are really bound into the list.